Several screens read and write the shared state in the global `Global` object under names it does not offer: `liveFantasy` and `contestPopup` as plain flags, `setContestPopup(...)`, `getLiveMatch()` and `getStateNameList()` as calls, and `isNetworkAvailable` to check connectivity before a join. Those callers cannot build today. They need these names to work against the same existing state, without a second copy of the values that could drift apart.

`Global` already keeps `isLiveFantasy`, `isContestPopup`, `liveMatch` and `stateNameList` as unsynchronized process-wide vars, but callers use other spellings. I plan to add thin aliases over those fields, not new storage, so both spellings always read and write one value. `liveFantasy` and `contestPopup` become computed properties whose getters and setters go straight to the `is…` fields. `getLiveMatch()` returns `Match?` and `getStateNameList()` returns `String?`, both plain reads. `isNetworkAvailable` asks `NetworkUtils.isConnected()` on every read, so the answer is never stale. That needs the `NetworkUtils` import.

The catch is JVM signature clashes. The setter of a Boolean `isX` property already compiles to `setX`, so a `liveFantasy` setter, a `contestPopup` setter and an explicit `setContestPopup` function would collide. The same goes for `getLiveMatch()` against the generated getter of `liveMatch`, and `getStateNameList()` against the getter of `stateNameList`. Giving each new member its own `@JvmName` avoids renaming fields that other code probably still uses. Tests should check that writing through either name shows up through the other, that `setContestPopup(true)` flips `isContestPopup`, and that `isNetworkAvailable` follows `NetworkUtils.isConnected()`.